StateUpdater, the Java collector that runs engine queries through runBlocking, constructs the playing query as a block object from (api, continuation, api, block id). Today PlayingQuery is a function that returns a lambda, so Java cannot construct it that way. The playing query needs to be constructible from Java like the other engine queries, so that state updates compile and run.

Right now PlayingQuery is a top-level function that takes the engine block API, an unused continuation, the block API again and a block id. It returns a suspend CoroutineScope receiver lambda that calls playingQuery. From Java this is a static call on the file class, not a type that can be instantiated. The caller probably does new PlayingQuery(...) and passes the result to runBlocking, which is why it breaks. The redo, undo, text-cursor, playback-time and placeholder queries are being handled the same way.

I'll turn it into a class with the same four-argument constructor. The continuation is accepted but unused and suppressed, and the class implements suspend (CoroutineScope) -> Any? so it is a Function2 for runBlocking. invoke ignores the scope and delegates to playingQuery with api, blockApi and id, so behaviour doesn't change. A test should build it with a null continuation, run it under runBlocking, and check it returns the same value as calling playingQuery directly.